When a pull-to-refresh returns an empty list of posts, the old headlines stay on screen even though their data is gone. The list should show no rows in that case. Separately, failures that happen after a successful load should get their own fresh run of retry attempts.

In the success branch of the callback, the previous list is cleared before `mPosts` is pointed at the new body. A fresh adapter is built only when `mPosts.size() > 0`. On an empty response, the existing adapter, which probably still holds the old list that was just cleared, is never told about the change. The RecyclerView keeps drawing rows whose backing data is empty. I don't want to build a new adapter for the empty case. The comment describes that branch as leaving the adapter in place and showing no error layout. So I'll add an `else` branch that calls `notifyDataSetChanged()` on `mRecyclerView.getAdapter()`, guarded against null because a first load can come back empty before any adapter exists. That branch's comment also needs updating.

The success branch also never resets `index`, which appears to count attempts in the failure path. Once a load succeeds, a later failure should start its own run, so I'll set `index = 0` there. A test should load two posts, wait for two rows, then refresh with an empty array and check that a second request was made and zero children remain.